The data-binding mapper for the toolbox layouts builds its "invalid tag" error messages through a helper, `android.support.v4.media.b_2.d`. The name says nothing about what it does, and it makes a simple error path depend on an unrelated support-media package. Someone reading the switch over layout IDs cannot tell from the call what the exception text will be. I want each of the seven cases to build its message plainly, so the code reads on its own. The message content must stay the same: "The tag for <layout> is invalid. Received: " followed by the tag.

In the toolbox mapper's switch, each case from 1 to 7 checks whether the view tag equals the expected "layout/..._0" string. On a match it returns the matching binding, such as ToolboxItemViewBinding or ToolboxWeatherWidgetBinding. Otherwise it throws an IllegalArgumentException whose message comes from `android.support.v4.media.b_2.d(prefix, tag)`. The name `b_2.d` is unclear. From how it is called, with a fixed prefix and the tag, it probably joins the two strings. Nothing else in these cases needs that helper, and a reader has to go and look it up to know what message a bad tag produces.

The change is to write the message directly as the prefix literal plus `tag`. The literal prefixes stay exactly as they are. If `b_2.d` is plain concatenation, the output is unchanged, and that is what its use elsewhere suggests. I should still check its body once to confirm it adds no formatting and no null handling. One point on null: Java concatenation turns a null tag into the text "null". A null tag may never reach this branch anyway, since the outer code likely checks it first. That still needs a look, but a message reading "null" is reasonable either way.

I am choosing inline concatenation over a local helper such as a private `invalidTag(layoutName, tag)` method. A helper would only swap one indirection for another, and keeping each full message literal keeps it searchable. The same cleanup is going into the other mapper, where the `b_2` import is being dropped. It also covers call sites using `b_2.b` for arithmetic and `a0_2`/`z_2` for cursor rows. Doing it the same way everywhere keeps the codebase consistent. This file calls the helper by its fully qualified name, so there is no import to remove here. After the edit I should search the file for any remaining `b_2` reference.

A test should create the mapper and call getDataBinder with each toolbox layout ID and a view whose tag is wrong. It should assert that an IllegalArgumentException is thrown and that the message equals exactly "The tag for toolbox_item_view is invalid. Received: " plus the bad tag, and likewise for the other six layouts. A matching tag should still return the expected binding class.